Lock_Payment and the other API model classes mark their fields with annotations from the package c.d.c.v, named a_2 and c_2. Those names are unclear, and it is not evident that the JSON mapper honours them. If it does not, fields such as chequeNumber or totalAmount never pick up their snake_case keys and probably stay null or zero. Every model should declare the same JSON key bindings through Gson's standard Expose and SerializedName annotations. The wire format must not change. Payment, invoice, appointment and trip data then reliably fill from server responses.

Today every field in Lock_Payment carries two annotations, a_2 and c_2, both imported from c.d.c.v. c_2 takes the JSON key as a string, for example "cheque_number", "total_amount" or "refunded_by_user", so it acts as a serialized-name marker. a_2 takes no argument and sits on every field, so it reads as an expose marker. The class doc comment says the fields are read from JSON by the name in each c_2 annotation. Whether that actually happens depends on the mapper treating these as its own annotations, and I can't vouch for that from the names.

I think the cause is simple. Gson only reads com.google.gson.annotations.SerializedName and Expose. If the app builds a plain Gson, or one with excludeFieldsWithoutExposeAnnotation, the c.d.c.v markers probably do nothing. In the first case Gson falls back to the Java field names, which match only the single-word keys such as "notes", "gst" and "discount", never the snake_case ones. In the second case every field is excluded. Either way most of the payment record comes back empty.

I'll do a one-for-one swap. a_2 becomes Expose and c_2 becomes SerializedName, with each key string kept exactly as it is. I'll leave field names, types, order and the Parcelable code alone. The code suggests two other routes. One is to rename the fields to match the keys, which would break every getter and caller. The other is to keep the c.d.c.v types and teach the mapper about them through a custom naming strategy, which adds indirection for no benefit. The standard annotations make the binding explicit and keep the camelCase API.

A few edge cases need care. totalAmount and paidAmount are boxed Integer, so a missing key stays null rather than 0. The swap keeps that. Amounts such as subTotal, gst and discount remain Strings, and I won't change that here. The class doc comment still refers to c_2 by name, so it will describe the annotations wrongly and should be reworded. The same swap has to happen across the other models that use these markers, including OsrAppointment, TripInfo and InvoiceResponse; their doc comments (InvoiceResponse's also mentions c_2) need the same look. Several further files probably need it too. I still need to check three things. The Gson dependency must be on the compile classpath. Any shrinker rules must keep fields annotated with SerializedName, or the names could be stripped in release builds. Once nothing imports the c.d.c.v types, they may become unused.

A test should deserialize a representative JSON object into Lock_Payment. It should use a Gson built the way the app builds it, and also one with excludeFieldsWithoutExposeAnnotation. It should assert that each field, for example chequeNumber, totalAmount and refundedByUser, holds the value under its snake_case key. It should also check that an absent total_amount leaves totalAmount null. Serializing back should emit the same keys. A Parcel write-and-read round trip should show the parcelled fields unchanged, since that code is untouched.